When the dashboard starts, the stored country list can begin with an unwanted Åland Islands entry, or with entries that have an empty country code. These leftovers reach country pickers and lookups. On start-up such rows should be cleared, and a normal list should stay untouched.

Today `CountryDataDao` can read the whole list and update a name by code. It has no cheap way to look at just the leading row, and no delete by name or by code. So the dashboard's start-up code would have to load every country to spot a bad first entry.

I plan to add two single-value reads. One is `getFirstCountryName` and the other is `getCountryCode`, each using `LIMIT 1` and returning a nullable `String` so an empty table gives null. I also add two deletes, `removeAlandIslands` and `deleteEmptyCountries`. Each is a parameterised `DELETE` whose default argument is the target value, rather than a literal written into the SQL. That keeps the non-ASCII name out of the query text, and callers can pass another value if they need to.

"First row" here is whatever SQLite returns without an `ORDER BY`, probably insertion order. Also, `code = ''` will not match rows whose code is NULL.

The initialise step in `DashboardUseCaseImpl` still needs a look, because it has to make these calls. A test should pin down three cases. A leading Åland row triggers only the name delete. A leading empty code triggers only the empty-code delete. An ordinary first row such as India writes nothing.